In `Utils.removeNotification`, the local variable holding the user's control number is named in all-caps constant style, as if it were a static constant or a GCM setting. It is an ordinary local value. It should get a clear, conventional Java name so readers are not misled. Behavior must stay exactly the same.

`removeNotification` builds an `SvcYsvwCredenciales`, fetches all credentials, and takes the first entry's `getNumeroControl()` as a string. When the list is empty it uses an empty string. That value is stored in `GCM_USER_NO_CONTROL_ID` and passed as the user id to `Amplify.Notifications.Push.identifyUser` along with the profile. The uppercase, underscore-separated name reads like a constant. The `GCM` prefix also suggests it belongs to some older push-config key, which is probably misleading for a value computed per call.

I am renaming it to `controlNumber` in camelCase, which says what it holds. There are only two uses: the declaration and the `identifyUser` argument. The empty-list fallback, the analytics properties, and the callbacks stay untouched. I am not pulling the lookup into a helper, because this is purely a naming fix. Nothing outside the method refers to a local variable, so no other code changes. Any test would only confirm that `identifyUser` still receives the first credential's control number, or an empty string when there are no credentials.